After signing out, the app should stay signed out, and a fresh WeChat sign-in should then succeed. Today the sign-in screen that opens after logging out can see WeChat's previous, already-used answer. That risks signing the user back in or leaving sign-in broken.

When the user taps log out on UserDataActivity (tv_log_out), the activity finishes and the WeChat sign-in screen comes back. That screen can receive WeChat's last answer, whose code has already been spent. It probably tries to use that code again. The result may be a token written back, so the logout does not last, or a state that blocks the next real sign-in. The exact point where the stale answer gets through still needs a look across the login and logout paths, and those fixes belong outside this test class.

The test should pin down the whole round trip. First a successful answerSignIn finishes WxLoginActivity. Then logout finishes UserDataActivity and the next WxLoginActivity opens. After a settle, the "token" entry in SharedUtils must still be empty. Finally a new answer must finish that screen and store a non-empty token. Checking only that the token is cleared would miss the second failure, where a fresh sign-in no longer gets through.